RecipeUnitInfo's hashCode, toString and writeToParcel depend on shared helpers with unclear names and locations (ProtoBuilder, CodegenSupport, StringBuilders). To see what the class does, a reader has to hunt down those helpers, and the class stays tied to them. Make these three methods self-contained and readable in place, matching the cleanup happening in the sibling data classes. Hash values, toString text and the parcel layout must stay exactly as they are, because existing parcels and hash-based collections rely on them.

Right now hashCode nests calls: CodegenSupport.hashInt(n2, n * 31, 31), then two ProtoBuilder.hashString steps for n3 and n4, and after that the plain "+ n5) * 31" folding for the nullable sub-unit fields. Going by how the other classes are being rewritten, each helper step is probably (hash + value's hash) * 31. If that holds, writing it out as one flat expression, ((((((n * 31 + n2) * 31 + n3.hashCode()) * 31 + n4.hashCode()) * 31 + n5) * 31 + n6) * 31) + n7, gives the same values and reads straight through in field order. I'd rather not switch to Objects.hash or reorder anything, because either would change the resulting numbers. n3 and n4 get .hashCode() called on them directly, so they have to be non-null like before. The nullable sub-unit values still fall back to 0.

toString currently ends through StringBuilders.concatToString with the plural name and ")". Appending both to the builder and calling toString() produces the same string. In writeToParcel, CodegenSupport.writeFlagAndInt(parcel, 1, subUnitCount) becomes writeInt(1) then writeInt(subUnitCount). The null branch keeps writing a single 0, so readers keep branching on that leading int. I'll reword the comment so it no longer names the helper.

Once these call sites are gone, I still need to check whether anything else uses those helpers. A test should compare hashCode against values computed with the old formula, with subUnitCount and the sub-unit names both null and set. It should also check that toString ends with the plural name followed by ")", and round-trip a parcel in both subUnitCount cases.